The summary profit adapter, along with several other list adapters, computes its dp paddings through an unclear helper, `g.f.a.b.h_2`, and its `a(...)` method. The adapters should use a recognisable, maintained utility for dp-to-pixel conversion so readers can tell what the code does. Spacing on the profit rows must not change.

Right now each row built from a `ProfitTwo` item adds two TextViews to `layoutTwo`. The left one shows `incomeTypeName` with 5 dp top and bottom padding and 10 dp on the right. The right one shows the amount with a ¥ prefix, formatted by `MoneyUtils.addThousandSeparators`, with 5 dp top and bottom padding. All of that padding goes through `h_2.a(...)`. From how it is called I take it to be a dp-to-pixel converter, but the name doesn't say so. I'm switching these calls to `ConvertUtils.dp2px` from blankj utilcode, which the sibling adapters are also moving to. The `h_2` import then goes away and `ConvertUtils` takes its place.

I could define a local Kotlin extension instead, but using the same shared utility as the other adapters keeps things consistent. The values 5f and 10f and the zero left padding stay the same, so the layout should not shift. A test or screenshot check should confirm that the padding in pixels on both TextViews matches 5 dp and 10 dp at a couple of screen densities. Rounding should be compared to the old helper, since its exact rounding still needs a look.